In the audio player, the methods that take and release audio focus are named as if they switch background audio on and off. They actually do the reverse from the user's side: other apps' audio gets silenced. Readers and callers are misled. They should be named for what they really do.

Today `enableBackgroundAudio` calls `requestAudioFocus` with `AUDIOFOCUS_GAIN` on `STREAM_MUSIC`. It is used when the "allow background audio" setting is off, which means other apps get paused. `disableBackgroundAudio` abandons focus. Each name states the opposite of its effect on the user-facing setting. In `changeAllowBackgroundAudio`, allowing background audio calls the "disable" method, and disallowing it calls "enable". That reads like a bug even though the behaviour is right. Renaming them to `requestAudioFocus` and `abandonAudioFocus` makes them describe the audio manager call each one makes. That is clearer than rewording the doc comments while keeping the inverted names.

Behaviour must stay the same. The call at the start of playback, which runs only when the setting disallows background audio, and the call when the player is released keep their conditions. Only the names change. The callers in the native module bridge need the new names, and any other callers also still need a look. The playback-time check on `getAllowBackgroundAudioSetting` is left untouched. A test should pin down that focus is requested only when the setting is off and is abandoned on release.